In GroupSelectClickListener's default branch, the local holding the create-message activity is called createMessageActivity2. The name is meaningless and makes the branch harder to read next to its sibling case. It should get a descriptive name that matches the naming now used for the same activity elsewhere, with no change in behaviour.

The default case of the switch copies this.activity into a local named createMessageActivity2. It then passes that local, its forumStatus.melvodexForum and its selectedMembers to GroupSelectMemberToMessageActivity.launch with "group_pm", 6 and 102. The numeric suffix only avoids clashing with the createMessageActivity local in the earlier case, and it tells a reader nothing. The related subscribers that hold a CreateMessageActivity are being changed to call their local messageActivity. Using that name here keeps the set consistent. I rename the local rather than reading this.activity inline at each use. That keeps the change small and keeps the shape of the neighbouring case.

The name has to be distinct from the createMessageActivity local in the other case. That local is probably still in scope across the switch, so messageActivity avoids a compile clash. The launch arguments and their order stay exactly as they are. The only check needed is that the build passes. An existing test of the click behaviour, if there is one, would confirm that launch still gets the same forum, member list and request code.